Several fragments, activities and list adapters cast inflated views to specific types. Progress setup expects a RelativeLayout, the post holder resizes its image through ConstraintLayout params, the sticker cell uses RelativeLayout params, and tag, country-code and plain-text rows are treated as bare TextViews. Nothing catches it if someone changes a layout's root or wraps a row in another container. The cast then fails with a crash at runtime on that screen. I want the resource tests to fail as soon as one of these layouts stops matching the type its code casts to.

The resource test class already checks strings and plurals. It also imports RelativeLayout, LinearLayout and the player view, so it is probably already inflating some layouts and checking their types. The crashes I care about come from layout edits. For example, fragment_followers might get a ConstraintLayout root while its code still passes the root into setupProgress(RelativeLayout). Or item_tag might get wrapped in a LinearLayout while TagGroup still casts the row root to TextView. These are ClassCastExceptions that only show up when someone opens that screen, so a cheap inflation check in the test suite is the right guard. I considered making the code tolerate any type instead, for example by searching for a child. That would weaken the contracts and still leave the code tied to a specific layout.

I'll add one test that inflates each layout through the existing inflate helper. The roots of fragment_followers, fragment_messages, activity_notifications, fragment_search, fragment_sticker_pack, meme_posts and fragment_shop must be RelativeLayouts. Some screens pass a named view rather than the root, so I check those views by id: coin_market_progress_layout in fragment_shop, saved_posts_root in fragment_saved_posts, and profile_activity_root in activity_profile. Layout params matter too. post_image in item_post must carry ConstraintLayout.LayoutParams, and image_item_select in item_sticker_list must carry RelativeLayout.LayoutParams. Those are what the holders cast to.

This needs TextView and ConstraintLayout imports. The ids must exist in those layouts, so I still need to confirm each one against the XML and the casting code before relying on it. The test pins the contract both ways. A layout refactor must update the code, and a code change to the expected type must update the layout.